The report template pager adapter, like other pager adapters in the app, extends a superclass named `I_2`. That name is unclear and is probably not a real type in `androidx.fragment.app`, so these adapters don't build. They should extend the standard AndroidX fragment pager adapter. Tab setup should also be callable from outside the adapter.

`ReportTemplatePagerAdapter` imports and extends `androidx.fragment.app.I_2`. `FormPagerAdapter` does the same, and further adapters probably do too. I don't think the fragment library exports a type by that name, so the superclass doesn't resolve. The class comments describe `instantiateItem` filling a per-position fragment holder, and `FragmentPagerAdapter` keeps created fragments attached, so it is the natural base. `FragmentStatePagerAdapter` destroys and restores fragments, which would fight those holders. I'll apply the same swap in every affected adapter. The existing `super` calls still need a look to confirm they match a `FragmentPagerAdapter` constructor taking a `FragmentManager`.

Separately, `initTabs` is private today. Its only job is to assign indexes to the enabled tabs in a fixed order (Logo, Sort, Layout, Column), with preview always last. I'm making it public so a caller can recompute indexes. Such a caller probably also has to notify the adapter that its data changed. A test should pin down that with only `hasSort` and `hasColumns` set, sort is 0, column is 1 and preview is 2.